The manual-codes screen with its brand tabs (SAMSUNG, SONY, OPPO and the rest) refers to support-library classes and methods by short, unclear names such as e, q, f(), h().a(true), and an adapter overriding a, b and c. These are not the names the published support library uses, so the screen does not build against it and is hard to read or maintain. The screen should use the library's real public API under its proper names. The tabs, their order, their titles and the up button must behave exactly as they do now.

Today the activity extends android.support.v7.app.e. In onCreate it calls h().a(true), which is meant to turn on the up arrow. setupViewPager builds the adapter from f(). ManualPagerAdapter extends android.support.v4.a.q. It keeps parallel lists of android.support.v4.a.h fragments and titles, and it overrides a(int), b() and c(int) to return a page, the page count and the page title. The logic is fine: addFragment is the only writer, so both lists stay the same size, and tab order follows the addFragment calls. What is broken is the naming. None of these identifiers matches the support library's public API, so the class cannot compile against it.

My plan is to map each name to the public member that plays the same role, and to change nothing else. The base activity becomes AppCompatActivity, and h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). f() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, holds Fragment instances, and implements getItem, getCount and getPageTitle. I keep every @Override. If I pick the wrong counterpart for any of them, the compiler will reject it instead of quietly leaving a method that is never called. FragmentStatePagerAdapter is an option, but it would change how pages are retained. This work is about names, not behaviour, so I stay with FragmentPagerAdapter.

The one edge case is getSupportActionBar(), which can return null if the layout's theme has no action bar. The call behaves the same as h() did, so I keep it unguarded, but the theme on mainmanualcode still needs a look. The adapter must still be set before setupWithViewPager so the tabs come from its page titles, and that order stays as it is.

Other files need the same treatment. Autohiddencode moves to AppCompatActivity, LoaderManager.LoaderCallbacks, Loader, onScrolled and DividerItemDecoration, and DeviceHelper now lives under Device.utils. SamsungFragment, SonyFragment, OppoFragment and the other brand fragments probably need to extend android.support.v4.app.Fragment now, or addFragment will not accept them. I still have to check each one. A test should build the adapter, add the fragments, and check three things: getCount equals the number of addFragment calls, getPageTitle returns "SAMSUNG", "SONY", "OPPO" and so on at the matching positions, and getItem returns the same instance that was added. It should also check that the up button works when the activity starts.